ScriptAction, the shared action class that scripts queue up, still calls the old helpers for direction flipping and signs, the old 2D vector type, the old gift-range picking call, and reaches an arena actor's container through its host. The surrounding code has moved to a newer set of utilities, and this class no longer lines up with it. I want the turn-around, arena-enter, Santa-gift and fly-away actions to keep working exactly as before, but written against the current API. Then the class builds and stays in step with the scripts that queue these actions.

Four branches of ScriptAction.invoke use outdated calls. Kind 3 casts its target to TurnAroundScript and flips the actor's direction with CommonUtils.oppositeDirection. Kind 10 adds the entering actor to actor.host.getContainer() and then finishes the ArenaEnterScript. Kind 18 takes a random x from SceneRanges.giftX.pick(), uses the landscape height as y, and builds a Vector2 for the GiftFallScript. Kind 22 derives the flight's x sign from CommonUtils.directionSign, including the flipped case. GiftFallScript now takes a Vec2 and SceneRanges.giftX is a ValueRange, so those call sites have to follow.

I'll keep every behaviour and only swap the vocabulary. Direction flipping and signs go through Directions.flip and Directions.sign. The point becomes a Vec2 and the range is sampled with random(). The arena actor is parented straight to actor.stage, which is probably the same display container the host used to hand back, and that is worth confirming. For kind 3 I'll cast to CharacterScript rather than TurnAroundScript. The action only needs getActor(), and the wider base type probably lets other character scripts queue a turn-around. Any target outside that hierarchy would still throw on the cast, so I should check who constructs kind 3. The fly-away vector logic stays as it is: forward with ±0.05 vertical drift, backward half the time, and half of those straight down.

Other files still probably reference the old helpers, and they need a look as well. Tests should pin four things. Kind 3 reverses the actor's direction. The kind 18 gift x lies within giftX's 100 to 900 bounds, and its y equals the landscape height. Kind 10 leaves the actor as a child of the stage and finishes the script. Kind 22 produces an x sign that matches the actor's facing, or its opposite when the flight is flipped.